The follow screen in MyFollowActivity no longer lines up with the shared list, fragment, image-loading and dialog framework it builds on. It still uses the older names for the view-holder type, the fragment-placing call, the layout hook and the avatar corner rounding. Tapping a row also forces the item through a cast to UserInfo, which throws a ClassCastException whenever the row is not a UserInfo. I want the screen brought onto the current framework API, with the same layout, avatar look and per-type fragment choice. Tapping a followed user should open the member card without crashing.

Today the activity picks a child fragment by followType. For 324 or 325 it places a FollowListFragment seeded with anchorList. For anything else, including 0, it places a FollowAllFragment, and it does this through addFragment. It reports its layout through getLayoutId2, which returns R.layout.activity_my_follow. Both adapters bind LiveRoomInfo items into a UserCardBindingBase holder typed as BindingAdapter.BindingViewHolder. They load avatars with GlideUtils and call .round(dpToPx(5.0F)). In one adapter, onItemClick casts getDataList().get(position) to UserInfo before handing it to UserInfoDialog.show. The comment beside that cast admits it throws unless the row really is a UserInfo, yet bindItem is typed on LiveRoomInfo.

The cause is that this screen still targets names the shared framework is moving away from. The view holder now probably lives on BaseRefreshListFragment. Fragment placement is probably showFragment, the layout hook is probably the plain getLayoutId, and Glide's rounding option is probably cornerRadius. UserInfoDialog is also being rebased onto BaseWheelDialog, and BaseListFragment gains an overridable isEmpty(). This screen needs neither of those, but they are part of the same framework move. I'll rename each call site to the current API rather than add shims or aliases in the base classes. Shims would keep two names for one idea alive and let other screens keep drifting.

The cast is the part that needs care. I'll drop it and pass the list item straight to UserInfoDialog.show. Before I do, I need to confirm that show has an overload accepting the adapter's element type. Otherwise this either fails to compile or quietly binds to a different overload. I also need to check that the dialog's rebase onto BaseWheelDialog keeps show's behaviour for this caller. Because getLayoutId and showFragment are overrides or base calls, I have to make sure getLayoutId really overrides a base method. If it doesn't, the layout would silently fall back to a default. I also need to know whether showFragment replaces or stacks, since the container receives exactly one fragment here.

Tests should pin a few things. Types 324 and 325 must land on FollowListFragment carrying anchorList, and every other type, including a missing extra, on FollowAllFragment. The activity must inflate activity_my_follow. Avatars must keep a 5dp corner radius in both adapters. Clicking a row must open the member card for that row without a ClassCastException.